Searching for a user by phone number and adding someone as an admin in the search-user screen go through RxJava chains written with short, unclear names: a subscription type of rx.i, calls like .a(...) and .b(...), and schedulers reached as rx.f.a.c() and a.a(). These do not match the RxJava 1 and RxAndroid API the project builds against, so the screen does not compile. Both requests should build again. They should behave as intended: the network call runs off the main thread and the callback runs on the main thread.

Two requests in this activity use these unclear forms. One is the add-admin call to SaleApiProvider.getSaleApi().addAdmin, and the other is MainApiProvider.getMainApi().searchUserByPhone. Each stores its result in a variable typed rx.i, chains .a and .b with rx.f.a.c() and a.a() as arguments, and ends with .a(new ApiSubscriber(...)). The import rx.a.b.a is the same kind of name. Going by how these are used, .b with the first scheduler works as subscribeOn with Schedulers.io(), .a with the second works as observeOn with AndroidSchedulers.mainThread(), and the last .a is subscribe. I intend to write them with those readable names. The variable type becomes rx.Subscription, and the import becomes rx.android.schedulers.AndroidSchedulers. I could add a shim with these short names instead, but that would hide the real API. The same rewrite is needed in other presenters and activities, so I follow the same pattern here.

In searchUserByPhone, observeOn comes before subscribeOn. I keep that order. With RxJava 1, the request still runs on io and the ApiCallback still runs on the main thread, so nothing changes for the user. I leave the callback bodies alone, including the hideLoading calls. A test should check that the file builds and that onSuccess and onFailure run on the main thread for both requests. The subscription variables should probably still be registered for later unsubscription; that part still needs a look.